The game code has statements whose results are never used. There is a static initializer that builds a local short array and discards it, and there are stray object creations and calls whose values are thrown away. They add noise and confuse readers. These should be removed, and behaviour must stay the same.

In DisplayableCanvas, a static block fills a local short array called values that nothing reads. The constructor also creates a Vector and discards it. In case 4 of the switch, the code calls Math.abs on rand.nextInt() and throws the result away. In the midlet constructor and the Jack constructor, a new Random is created and dropped, so the java.util.Random imports in those files exist only for those calls. Each of these does work that nothing observes, so I delete them and the unused imports instead of trying to wire them into something.

One edge case needs care. The discarded nextInt call still advances rand, so removing it changes the sequence of later random values after case 4. Nothing should depend on a fixed sequence, but any test that seeds rand would see different draws. Tests should check that case 4 still loads imgCongratulation and that the canvas and Jack still construct normally.